In the five-day forecast parsing, the local variable holding a reading's weather condition id is named as if it were a temperature. It sits right next to the min/max temperature updates, which makes the code easy to misread. The name should say what it holds, with no change in behaviour.

For each reading, the loop updates min[day] and max[day] from the "main" temp_min and temp_max values. It then reads the first entry of the "weather" array, takes its "id", and stores it in a local called temp. That value only feeds the comparison that keeps the smallest id in mode, and mode then drives Function.setWeatherIcon. Calling a condition code temp, a few lines after real temperatures, invites someone to mix it up with the temperature values. I'm renaming it to id, which matches the JSON key it comes from.

This is a pure rename inside one block. The variable is local, so nothing else in the file or project refers to it. The comparison in mode >= id stays exactly the same, and so do the min/max logic and the icon call. No test behaviour should change. Any existing check on icons or min/max per day should still pass unchanged.